The purchase cache's version check does nothing: it starts in the background but never actually loads cached purchases, so stored purchase data is not refreshed. The cache's map also accepts any value. It should load purchases and hold only purchase records, so callers get typed data.

Right now `checkVersion` launches a coroutine on `Dispatchers.Main` that builds a `PurchaseCacheLoader` around this cache and drops it. Unless that constructor does the work itself, which still needs a look, nothing is loaded. The fix is to call `load()` on the loader inside the same `scope.launch`, rather than moving the work into the constructor or an `init` block. That keeps loading an explicit step. Meanwhile `data` is a `hashMapOf<String, Any>()`, so anything reading it has to cast. I'll narrow it to `PurchaseInfo` values, importing the billing DTO.

Narrowing the map's type means every place that writes to or reads from `data` has to deal in `PurchaseInfo`. That probably includes the loader and whatever serialises entries to preferences, so those need checking for compile errors or leftover casts. A test should confirm that `checkVersion` actually fills `data` with `PurchaseInfo` entries. Because the scope runs on `Dispatchers.Main`, the test needs a main dispatcher, for example a looper under Robolectric or a test dispatcher.